The recognition observer contract, its state, failure and completion types, and the idle initial state are being grouped into their own package. StateReducer has to keep working against them. When a new request id arrives, the reducer must also carry over the metric context's actual fields (device id, event source and type, event name, device platform) so metrics stay correct.

Today StateReducer implements the recognition observer from its own package. When it gets a request id that is non-null and non-empty, it builds a fresh VoiceConversationMetricContext with that id. It copies sessionId, dialogId, conversationId, messageId and source from the old context. A null or empty id keeps the previous context. Those five names do not match what the context carries now, which is deviceId, eventSource, eventSourceType, eventName and devicePlatform. So the reducer is out of step with the class it copies from. The observer and state types are also moving to a subpackage, so the reducer needs imports for them.

I keep building a new context rather than mutating the old one, because readers of the volatile field must never see it half-updated. The constructor is positional, so the five copied values have to follow requestId in exactly the constructor's order. A swapped pair would still compile. A test should set a non-empty request id and check that each of the other five fields equals its old value. It should also check that a null or empty id leaves the context untouched.